A driver who is still driving past his limit loses his violation alert as soon as he signs in, or any other non-duty-status event is logged after his driving. The alert should follow the driver's actual duty status, not whatever event happens to be last. The driver should keep seeing it until he actually changes status.

Right now the HOS analyzer takes the last entry in events and checks its getType_parameter() for "driving" or "on_duty". It keeps the alert only if that matches a driving violation or an on-duty violation, and otherwise calls clearViolationAlerts(). The trouble is that the event list also holds sign-ins and certifications. When one of those comes after the driving event, its type parameter is neither value, so the alert is cleared while the driver is still driving in violation. I plan to ask LogsController.getCurrentDutyStatus() for the status instead. It probably reads the last duty-status event, though I should check how it deals with an empty log. I would rather do that than filter events by hand in the analyzer, because this keeps a single definition of current status.

The test adds to the existing violation scenario. After updateData, it upserts a sign-in event (type 5, code 1, status 1) half an hour before now. Then the analysis still has to raise the alert and leave it in place.